When a user types a port number far outside the valid range into the network setup screen and presses OK, the screen should refuse it. It should stay open and show the usual "please type server port" message, not accept the value or fail on the oversized number.

The setup screen takes a server address and a port, and the OK button (btnOK_SetupView) checks them before the activity finishes. I don't know exactly how NetworkSetupActivity handles a port string like "99999999999". That value doesn't fit in an int, so a plain Integer.parseInt would throw. A looser check might also let a number above the port range through. The existing tests probably cover an empty port, but nothing pins down this out-of-range case, so I'm adding a test first and will look at the validation code to see whether it also needs to change.

The test fills in "localhost" as the address so only the port can fail. It sets the port to the huge value, clicks OK, and idles the main looper so the toast is posted. It then asserts two things: the latest toast text equals R.string.please_type_server_port, and the activity is not finishing. Reusing the existing string means the user sees the same guidance as for a missing port, with no new message to add.